The UBT session and upload code calls the Rx observable's subscription method as `.a(...)`, and `UBTSubscriber` implements `rx.c` with an `h_()` method. These unclear names don't match the RxJava API the module is meant to use. The code should use the standard RxJava names and keep working the same way, so it builds against the real library and stays readable.

Right now SessionManager gets a new session from `UBTController.getSession` when there is no cached session, or calls `refreshSession` when the cached one has timed out. In both paths it attaches a `UBTSubscriber` through `.a(...)`, and `handleSession` handles `onNext`. The problem is not in this logic. `.a` and the base type's `rx.c`/`h_` are unclear names that don't line up with RxJava's `subscribe`, `Observer` and `onCompleted`. I don't want wrapper shims or aliases that keep those names alive. I'll rename at the source, so `UBTSubscriber` implements `rx.Observer` and supplies an empty `onCompleted`, and every call site uses `.subscribe(...)`.

This is not limited to SessionManager. ClientIdManager, UBTUploader and UBTService all call `.a(...)` too and need the same rename. Any other `UBTSubscriber` subclass that overrides `h_` probably needs a look. Behaviour should stay the same: same callbacks, same `subscription` assignment. The main test is that the module compiles against RxJava. After that, session fetch and refresh should still deliver to `handleSession`, and `onError` should still be reached on failure.